The FEATURE_Z symbol layer style config calls single-letter methods on an unclearly named layer type, so what it does can't be read without digging. Rewrite it against the named Mapbox style DSL with the same behaviour, so it can be read and maintained alongside the other department layer configs.

Right now FeatureZSymbolLayerStyleConfig takes a layer of type `t` and calls `b`, `y`, `e`, `m` and `s` on it. It also builds expressions from `l5.a_2.b`. The comments and the parallel configs tell me what each call means. The config filters on "VALID" equal to false, uses "no-photos-icon", allows overlap, applies a fixed 10, -10 offset and sorts by "FEATURE_Z". The NoPhotos, Synced and JobIcon configs and DepartmentCollectionManager are being moved to SymbolLayerDsl and Expression at the same time. I want this one to match so no file still depends on the opaque names.

Each call maps one-to-one onto a named one: `filter`, `eq`, `get`, `literal`, `iconImage`, `iconAllowOverlap`, `iconOffset` and `symbolSortKey`. The behaviour must stay exactly the same. The offset stays hardcoded and does not read DotMapController's values the way the no-photos layer does. Unlike its siblings, this config sets no visibility, and I keep it that way. A test should pin down the filter expression, icon name, overlap flag, offset pair and sort-key expression.